The canvas class still points its splash rendering at the old ImageCache holder. The screens now use a single asset holder, GameAssets, and a canvas referred to as GameScreen. The build is broken until the canvas agrees on one asset holder. The canvas also needs a field to remember the last bonus state.

Today the splash drawing in GameScreen clears the screen to black. It then checks ImageCache.imageSlots[10]. If that slot is null it asks ImageCache.loadImageSlot(10) to load it, otherwise it draws the image centered. The other screens, IntroScreen, GameScreen4 and MenuScreen, now reach images, sprites, fonts and text through GameAssets. They also refer to the canvas as app.assets2.GameScreen. I point the splash code at GameAssets.imageSlots and GameAssets.loadImageSlot with the same slot index, so there is one cache. The load-on-first-frame, draw-later behaviour stays the same. Whether ImageCache has other callers still needs a look before anyone retires it.

I also add lastBonusState next to activeState and lastState, starting at 0. Whatever logic reads or writes it probably sits in code not yet touched. A test should check that slot 10 loads through GameAssets and that the splash then draws centered once it is present.